The matrix list window misbehaves at its file edges. Cancelling the "Save As" or "Add to..." dialog still goes on to write a file. Adding matrices to a new or empty file puts a separator ahead of the first block, and that file does not read back cleanly. Opening an empty file, or one with no CR LF, fails. A block that can't be read aborts the load and leaves out of the list the matrices read before it. A long file can overrun the list. Cancel should do nothing, and loading should keep every good block up to a full list.

Both file actions show `saveDlg` and then pass `Trj(saveDlg)` straight to `AddTo` or `Guarda`, whether or not the user picked a file. A cancelled dialog has a null `getFile()`, so I return early on that in `OpAddActionPerformed` and `OpGrdActionPerformed`. `AddTo` always builds `S+SpM+TMtrs()`. For a missing or empty file, that puts a separator in front of the first matrix block. The reader takes the first line as the description, so the file probably reads back wrong. When `S` is null or empty, I write `TMtrs()` alone. The separator then only ever goes between two blocks, which is what the comment already promises.

In the reading loop, `T.indexOf(slt)` gives -1 on an empty file or on trailing text with no CR LF, and `substring(0,-1)` throws. I break out of the loop at `p<0` instead. On a block that `Matr.LcMT` can't parse, the loop returns now. The matrices already stored in `SelroLor.Mi` stay there, but `tmatrs` is never updated and `LlistaMi` is never called, so they stay hidden and the next add overwrites them. Making that a `break` sends every exit through the single `SelroLor.tmatrs=i;LlistaMi();` at the end. I prefer that to repeating the update before each return. Because the null check comes before `i++`, `i` already counts only the good blocks and needs no correction here.

The loop also has no upper bound, so a long file, or one appended to a full list with `nou` false, can write past the end of `Mi`. I add `i<SelroLor.MaxM-1` to the loop condition. When the loop starts below `MaxM-1`, the last slot written is then `MaxM-1`, which probably matches the array size and the limit `incMtrs` uses.

The same fixes belong in the other list and main window classes, in their `Obre`, `AddTo`, open and save handlers and `incMtrs`, so the two UI variants behave the same. Tests should cover these cases:
- A file with two good blocks and a bad third one should list exactly two matrices.
- Opening an empty file should leave the list unchanged and throw nothing.
- Adding to a new file and then reading it back should give the matrices with their descriptions intact.
- Cancelling either dialog should create no file.
- A file longer than the list should stop at a full list.